The identity-document capture screen no longer builds against the reworked shared top app bar, whose parameters now use navigation, icon, container-colour and actions naming. The screen's body also needs to be complete and usable. It should let the user capture the ID front, ID back and a selfie, show progress, and enable Next only once all three images exist. It needs an uploading overlay, the camera rationale and denied dialogs, and the failure dialog. From the denied dialog the user must be able to reach the app's settings, because otherwise a user who refused camera access is stuck.

The provider builds a Scaffold whose top bar, when progress isn't showing, calls TopAppBar with navigationClicked, icon, backgroundColor and moreClicked. The shared TopAppBar has been reshaped. Its sibling screens now pass navigationOnClick, navigationIcon and actions, plus title or showActions where they apply. So this call site has to move to the same names: navigationOnClick, navigationIcon, containerColor and actions. The content lambda hands only frontCheckImageBitmap to ViewContent and drops the Scaffold's padding, so the body can slide under the top bar.

I'm giving ViewContent a second PaddingValues parameter and passing the scaffold's padding through. I apply it once on an outer Box that fills the space, so the scrolling column and the overlays share the same inset. Inside, the column needs verticalScroll because three image tiles, a header, the progress bar, Next and the legal disclaimer won't fit on short screens. For the tiles I pair each caption with its image state and its click handler: frontImage with frontImageClicked, backImageData with backImageClicked, selfieImageData with selfieImageClicked. I iterate over those pairs instead of writing three near-identical blocks. The front image comes in as the parameter, while back and selfie are read from the provider's own state, matching how the call site already passes frontCheckImageBitmap.

Enablement is the main edge case. Next should be enabled only when frontImage, backImageData and selfieImageData are all non-null and progressShowing is false. The tiles should also be disabled while progress shows, so a user can't re-trigger capture mid-upload. When progress shows I draw a full-size column over everything, filled with the theme background colour, holding IngoCircularProgressIndicator and the uploading text. The top bar is already hidden in that state, so nothing stays pressable.

For camera permissions, confirming the rationale dialog clears showCameraRationaleDialog and calls requestCameraPermission. Dismissing it, by button or by the dismiss request, only clears the flag. The denied dialog is the one piece this provider can't finish by itself. Opening the system settings screen needs an Intent and a Context. The provider could probably get one through LocalContext, but that would tie this Compose-only class to Android navigation details, while every other action arrives as an injected lambda. So I'm adding an openAppSettings lambda as the last constructor parameter. It defaults to an empty lambda so existing constructions keep compiling, and the owning fragment can wire the real settings intent. I should check whether that fragment passes it; if not, confirming the denied dialog will just close it. FailureDialog gets failure, failureAction and retryAction, which already have the nullable types that ConfirmCheckAmountComposableProvider is being aligned to.

The new body uses PrimaryText with named text and style arguments, MajorButton, DocumentImageView, LinearProgressIndicator fed by getProgressValue(), LegalDisclaimer, CameraRationaleDialog and CameraDeniedDialog. I still need to confirm each of these has exactly these signatures in the shared composables, because PrimaryText's parameter names are shifting elsewhere too. The compose layout, modifier, scroll and text-alignment imports, plus ingoTypography, have to come in.

A test should pin down that Next stays disabled until all three images are present and while progress shows, and that the tiles are disabled during progress. It should also check that confirming the denied dialog both hides it and invokes openAppSettings. Finally, it should check that confirming the rationale dialog hides it and calls requestCameraPermission, and that either dismissal path only hides the dialog.